When a project is saved from the animate module under a name that already exists, there is no confirmation step that fits that flow. The existing overwrite dialog only handles the recording case: "yes" deletes the old file and carries on with recording. The animate module needs the same conflict prompt, with the same title, wording and yes/no buttons. Confirming should close the naming dialog, save the project under the chosen name and dismiss the on-screen keyboard. Declining should leave things as they are.

Today OverwriteDialog is built only from an AppContext. Its onResult treats a true result as "delete the existing file so the new recording can reuse the name." The animate module has no path through this dialog: there is no place to keep a reference back to the module, and no branch that saves a project instead of deleting a recording target. I could copy the dialog into a new class. But the prompt text, the filenameConflictTitle and overwriteInfo strings, and the two-button layout are identical, so I would rather extend this class.

My plan is a second constructor that takes the AnimateToolsModule, plus a setup(fileName, nameDialog) that builds the same label and the yesOverwrite/noCancel buttons. It stores the name dialog in the existing returnScreen field, so no new field is needed for it. In onResult, a true result with projectEditor set hides returnScreen, calls projectEditor.saveProject(fileName), hides the on-screen keyboard and returns early, so the delete-then-record branch never runs for projects. nameDialog may be null, so the hide must be guarded. A false result still falls through to the existing handling, which probably needs a look to make sure "no" behaves sensibly when the dialog comes from the module. dispose must also clear projectEditor so the module is not held after the dialog goes away.

A test should pin down three things. Confirming with a module set calls saveProject with the exact file name and hides the name dialog. No file is deleted on that path. A dialog built with the plain constructor keeps its recording behaviour.